In the generated mortgage application PDF, the mortgagor share line ("…占此房产比例…%") shows the owner's name as an unreadable encrypted string rather than the real name. It should show the plain name, like the rest of the document does.

In the loop that fills the mortgagor fields, each qlr adds a share line to dyrZyfzList made from qlr.getQlrmc(), "占此房产比例", the qlbl value and "%". The stored name is encrypted, and in the following loop over dyqrs the code decrypts it first with AESEncrypterUtil.DecryptNull(qlr.getQlrmc(), Constants.AES_KEY) into a local qlrmc. The mortgagor loop probably already has the same decrypted qlrmc in scope for its other name fields, but the share line still reads the raw getter. That is why ciphertext appears in the printed text.

The smallest fix is to build the share line from the decrypted qlrmc instead of calling DecryptNull a second time. The rest of the line, including the qlbl percentage, stays as it is. A test should build a mortgagor whose name is stored encrypted and check that the share line contains the plain name and the expected percentage.